Crash upload state is tracked with an enum nested inside CrashInfo, separate from the crash-models state type that the rest of the crash code probably uses. Crash upload state should be represented by that shared crash-models type, so the stored state and the uploader agree on a single definition.

Today CrashInfo declares its own nested CrashState enum with LOGS_READY_TO_BE_UPLOADED and ATTACHMENTS_READY_TO_BE_UPLOADED. The dispatcher sets LOGS_READY_TO_BE_UPLOADED after receiving the temporary server token. In this file's onSucceeded, the state is set to ATTACHMENTS_READY_TO_BE_UPLOADED, and its name() is written into ContentValues under "crash_state". Keeping a private duplicate of a state type that already exists in com.instabug.crash.models means two definitions can drift apart. I'll drop the nested enum and type crashState as the models enum a$a, whose name is unclear but which has the same two constants.

Because the value is persisted with name(), the constant names have to match exactly, or earlier rows won't map back. That is the main thing to check. Both importing files change their import and local variable type together. A test should confirm that after a successful attachments step, "crash_state" holds "ATTACHMENTS_READY_TO_BE_UPLOADED", and that the logs step still stores "LOGS_READY_TO_BE_UPLOADED".